The detail-screen tests, covering collect/uncollect, details, reviews and write-review, fetch their sample hospital and exam-centre rows from the city list for cityId "1". That city no longer provides the rows these tests depend on. The tests should take their sample hospital and exam centre from the city that actually holds them, so they exercise real items again instead of failing or testing the wrong data.

Right now the tests built on DetailsBase pick their hospital with rows(Urls.HOSPITAILLIST, params("cityId", "1"), HospitalList.class) or their exam centre the same way through Urls.EXAMLIST. They then take either the first row or, in centreDetailOpensItsIntroduction, the row whose id is "1". The course and doctor lookups go by hospitalId "1", not by city. The test data these lists come from probably now puts those hospitals and centres under city 3, so a query for city 1 returns nothing or returns the wrong items. Tests like reviewsOfHospital1 and the collection test depend on hospital 1 being the first row. I'm changing the cityId argument to "3" at each place it appears. Putting the city into a shared constant in DetailsBase would be neater, but the literal already appears inline in four test classes, so I'll keep each edit small and make the same change everywhere.

Besides CollectTest, this touches DetailsTest, ReviewsTest and WriteReviewTest. I'll also search the remaining tests and fixtures for any other place that still uses city 1. The hospitalId "1" lookups for courses and doctors stay as they are. After the change, the tests should confirm that the first city-3 hospital is the one whose comment count, grades and collected state they assert. They should also confirm that the exam centre with id "1" is found in the city-3 list, so that e is not left null.